The lifecycle test for the Bluetooth pairing overlay checks only that the connected-headset dialog shows and that its first row carries the headset's name. It never checks that the sheet is actually laid out. A broken layout, such as a collapsed title, a zero-height row or a hidden Connect button, would still pass. The test should also confirm what the user sees before a link exists: the title, the headset row and Connect take up space, and the battery views stay hidden.

Right now the test waits for the latest dialog to be a `DormerioBluetoothConnectedDialog` and asserts it is showing. It then pulls row 0 out of `R.id.rc_view` through `ConnectedHeadset.row` and compares the `tv_name` text with the headset's name. Nothing there looks at layout. A name can be bound into a view that measures to zero height, and the dialog's other views are never examined.

I'll keep a reference to the `RecyclerView` and wait until it has at least one child, so I'm not measuring before the adapter has populated it. Then I'll assert positive heights on `tv_title`, on the list's first child and on `tv_confirm`. Height is a better check than visibility here, because a visible view can still be sized to nothing. For the left battery progress view, `pro_battery_L`, I'll assert `isShown()` is false, since no link exists yet. `isShown()` also covers the case where a parent, not the view itself, is hidden. I'll check only the left battery view as a representative one and avoid guessing at the others' ids.

The existing name check stays the same and now reuses the `list` reference. This needs `assertFalse` and the `RecyclerView` import. The rest of the test, where Connect pairs and the overlay closes, is untouched.